Across the app, the "SPECTRE" preferences are opened with a bare 0 as the access mode. It behaves as private, but a reader has to remember what 0 means. Every call site should state the private access mode by name, with no change in behaviour.

In this activity, "SPECTRE" is opened twice with the literal 0 as the mode: once in setup, to read isCalls, isEmail, isSocial and the other toggles, and once in confirmClickListener, to write them back with commit(). Zero is the value of MODE_PRIVATE, so the fix does not change behaviour. It only makes the intent explicit and keeps grep and lint from turning up bare mode numbers. Inside an Activity, the inherited MODE_PRIVATE constant is enough. In a BroadcastReceiver such as PhoneBroadcastReceiver, the constant has to be written as Context.MODE_PRIVATE.

I am not touching the repeated settings.edit()...commit() chain in the listener. Folding it into one editor would be a separate change and would alter how the writes happen. The same substitution has to go into every other getSharedPreferences("SPECTRE", 0) call. I should grep for any that remain, including ones that use other preference names. There is nothing new to test beyond checking that saved toggles still survive a restart.